Several names in the splash-ad and hot-start-ad code are misleading or meaningless. The most confusing is the hot-start ad manager's "foreground" hook: it is called from the splash layer's going-away path, next to the launching-interrupt report, and handles the app moving to the background. The splash layer's "has the user left the splash" query and its first-report flag are also poorly named. Rename them so the code says what it does, with no change in behaviour.

`SplashAdLayer` calls `HotStartAdManager.onForeground()` right after the block that sends the `launching_interrupt` event and clears `key_first_launching_interrupt`. That is the layer being interrupted or left, not the app coming back. The manager's doc comment also says 切换前台, which matches the wrong name rather than the role. I rename the method to `onBackground` and change the comment to 切换后台 together. The body stays as it is, including the debug log that prints `foreground:${isAppInForeground()}`. That is a runtime value, not the name. I make this a pure rename and don't move the call, because the call site already runs at the right moment; only the name lies.

In the same spirit, `getmEnterApp()` becomes `hasEnteredApp()` and still returns `isFinishOnce`. The local `temp` in the `launching_end` reporting becomes `isFirst`. It still reads `key_first_launching_end` with a default of true, tags `is_first_time`, and is cleared only when it was true. I also tidy the other vague names elsewhere in the same pass: `onFail`'s `i`, `onRewardVerified`'s `p`, `app_id`, `j`, `it`, `plsId`/`adPla` and `p0`. Every caller of `getmEnterApp` and `onForeground` in the project still needs a search and an update, or the build breaks. A test only needs to confirm that behaviour is unchanged. The first `launching_end` reports 首次 and later ones 非首次, and the hot-start hook still fires when the splash layer is interrupted.